The home screen misbehaves in several small ways. When an account has no devices, it can crash while it sets up the feature entries for the current device. The map draws the selected device's marker twice, one on top of the other. Opening the drawer dims the map with a wrong, unintended color instead of the translucent black overlay. Each time the "set usual address" reminder is triggered, another copy of the dialog stacks on screen. I want these fixed so the home screen stays stable and looks right, with or without devices.

The home fragment holds the account's devices in userTypeList. The field starts out null and is filled in later. In the callback that picks which feature entries to show, the code calls userTypeList.get(devicePosition).getDeviceType() with no check. If the list was never filled, or came back empty, that call throws and the screen crashes. I will start the field as an empty ArrayList, so it is never null. Then I will guard both the device-type-2 branch and the else branch with !userTypeList.isEmpty(). When there are no devices, neither branch runs, and the chat, hospital, health and step views keep whatever visibility they already had. That is fine for an empty account. This guard does not check devicePosition against the list size, so that case still needs a look on its own.

In the marker-drawing loop, every MarkerOptions is passed to baiduMap.addOverlay. For the selected index it is passed a second time to get the Marker to bring to the top and center on. That is why the selected device gets two overlays. The clean fix is to keep the result of the single addOverlay call and cast it to Marker. When the index matches position, I reuse that reference for setToTop and the zoom update. The camera behavior stays the same; only the duplicate overlay goes away.

The drawer scrim bug is a type mix-up. setScrimColor expects an ARGB int, but it gets R.color.alpha_05_black, which is a resource ID, so the map dims with a meaningless color. Resolving it through getResources().getColor keeps the code consistent with how the rest of the fragment reads resources. The non-deprecated ContextCompat form would also work. The plain one is enough to correct the value.

The marker click listener is currently a local, built anew every time that block runs. The block probably runs on each device refresh, so a fresh anonymous listener is allocated each time. I will promote it to a field, onMarkerClickListener, and build it only when it is null. One thing to confirm first: the anonymous class must not capture locals whose values change between calls. If it does, a reused listener would keep seeing the values from the first call. From its description it matches the clicked marker against the markerOptionsList and userTypeList fields, and those stay current.

For the usual-address reminder, showSetUsualAddressDialog builds and shows a new CustomDialog every time it is called, and nothing checks whether one is already up. I will keep the dialog in a field, usualAddressDialog. At entry, if it is not null and isShowing(), I return early. Once the user confirms or cancels, dismiss runs, isShowing becomes false, and the next trigger builds a fresh dialog as before. I prefer this to a boolean flag, because the dialog's own state cannot drift out of sync with the screen.

Tests should pin down these behaviors. Loading the home screen for an account with zero devices must not crash. After a refresh, the map holds exactly one overlay per entry in markerOptionsList, and the selected one is on top and centered. Opening the drawer applies the translucent black scrim color, not the raw resource ID. Triggering the usual-address reminder twice in a row shows a single dialog, and after dismissing it a new trigger shows it again.